The recent-search word adapter still uses unclear short names: `holder.b` for the row view and `e()` for redrawing the list. It also calls preference helpers `saveRecentWords` and `clearRecentWords`, which don't match the names used for reading recent search words. It should use the standard RecyclerView names and matching preference calls, so the code is readable and consistent with the other search adapters.

Right now `onBindViewHolder` attaches the row click listener to `holder.b`. `removeAt` and `clear` persist through `AppPrefs.saveRecentWords` and `AppPrefs.clearRecentWords` and then call `e()` to redraw. The fragment already loads words with `AppPrefs.getRecentSearchWords`, so the write and clear calls should be `setRecentSearchWords` and `clearRecentSearchWords` to line up with it. I should confirm those exist in AppPrefs with the same list type. `holder.b` is the row view, so the standard name is `itemView`. `e()` is the redraw, so it becomes `notifyDataSetChanged()`. The other search adapters get the same renames, so this one should match them.

The behaviour has to stay exactly the same. `removeAt` still removes first, persists, then redraws. `clear` still clears storage before the in-memory list. I'm keeping the full refresh rather than `notifyItemRemoved`, because a switch would change animations and position handling. A test should check that removing and clearing update both the stored words and the visible count.